When patients are picked for a message, the list of selected patient ids falls out of step with the displayed patient list. Patients merged in from a duplicate list are never recorded, and a later reselection or an empty selection leaves stale ids behind. Sending, and later duplicate checks, then work from the wrong set. The id list should always match the patients actually shown.

Right now, at the first site, patientsId is rebuilt from patientList and then each entry of dupList is appended to patientList if its id is not already in patientsId. The appended ids never go into patientsId, and the comment there even admits the list lags. So a second duplicate with the same id inside dupList would be appended twice. At the second site, patientList is cleared and refilled from dup, or just cleared when the selection is empty, but patientsId is left alone and keeps ids from the old selection.

I'll record each id as soon as its patient is appended. That keeps the contains check accurate within the loop, so duplicates in dupList get skipped too. At the second site I'll rebuild patientsId from patientList after addAll, and clear it in the empty branch. A test should check that patientsId equals the ids of patientList after a merge with repeated ids, after a reselection, and after an empty selection.